Several Robolectric test classes each carry their own copy of the same two pieces of setup. One signs in the way the app does: the account first, then the reader API with the account's token. The other opens activities and tears them down after each test. The copies have drifted: one returns the user id and hard-codes the student account, while others take a name and password. Each new test class repeats them again. I want one shared sign-in helper and one shared way to open screens that cleans up on its own, so every test class does both the same way.

Right now ReadingStatisticsTest keeps a list of ActivityController instances. A private generic open method builds each activity with Robolectric.buildActivity(type, intent).setup(), records the controller, and returns the activity. An @After method, closeScreens, walks that list and calls pause, stop and destroy on each. The class also has a package-private static signInReader(name, pwd). It calls BackendRule.signIn, then ApiTelvolia.loginJR with the user's uid and token through BackendRule.callback, and waits with await until the reply arrives. FollowsAndFansTest has word-for-word the same helpers. QuizTest has its own private variant that takes no arguments, always uses student01, and returns the uid. HomeTabTest calls signInReader too and probably has its own copy as well.

The need is duplication, not a bug. Every class that talks to the reader backend rewrites the same two-step login. Every class that opens screens rewrites the same controller bookkeeping and teardown. Changing how login works, or how screens are closed, means touching each copy, and the copies already disagree on their signatures.

For sign-in, the natural home is BackendRule, which already owns signIn, callback and await. I'll add a static BackendRule.signInReader(name, pwd) that returns the uid as a long, since QuizTest needs it. The other callers can simply ignore the return value. Callers then write BackendRule.signInReader explicitly. That works even in classes that static-import only signIn or await. It also makes the helper's source obvious.

For screens, I could move open into a base test class. But these tests already use a @ClassRule for the backend, and JUnit rules compose better than inheritance. So I'll make a small Screens rule that tests declare as @Rule public final. Its open(Class, Intent) keeps the same build-setup-record behaviour, and it destroys everything it opened once the test has run. Moving teardown into the rule also removes the risk of a test class forgetting its @After.

One edge case is teardown order. The existing loop destroys controllers in the order they were opened. I'll keep that, rather than changing behaviour quietly in the same refactor. Another is that teardown should run even when the test fails, which a rule's after hook gives, just as @After did. Tests that build activities directly, such as HomeTabTest and QuizTest's openQuiz, keep their own controllers. I only switch the classes that had the open helper.

Once the helpers are gone, the per-class imports need trimming. That means Activity, After, Robolectric, ActivityController, and the List or ArrayList only the screens field used. The ApiTelvolia, AccountUser and AtomicReference imports go too, where they were only for the old login. In ReadingStatisticsTest, AtomicReference stays because aScheduledListCanBeCancelledButNotOneInEffect still uses it. Any further test classes with their own copies need the same change. There is no new behaviour to test here. The existing tests are the check: they should pass unchanged after switching to BackendRule.signInReader and screens.open. QuizTest's results must still match on the uid it now gets from the shared helper.